Every network reply in the app is passed through a helper called encodeValue before it is logged, compared with "101" or parsed as JSON. The name says the opposite of what the step is for: it turns the raw reply into the text the app reads. Anyone following the response handling is misled. The helper should carry a name that matches this role, consistently at every call site, with no change in how replies are handled.

In MainActivity, both callbacks (the real-name card binding status request and the user push request) call encodeValue(httpResponse) several times: once for the log, once for the "101" check in the first callback, and once to build the JSONObject. The same pattern appears in the other activities, including the qualified form OpinionActivity.this.encodeValue(s). The step runs on incoming text before parsing, so "encode" describes the wrong direction. I want a plain rename to decodeBody. That fixes the misleading name and leaves behaviour exactly as it is. Keeping encodeValue as a second alias would leave two names for one step, and nothing suggests that any caller needs the old one.

The helper is probably defined on BaseActivity, since every caller is a subclass. I still need to check that, rename the definition, and update every call site, including files I have not opened yet, so the build is clean. No logic changes. A "101" body still shows the toast_msg string, or tx_http_error in AddBankEmsActivity. A body with no Retcode is still ignored where Retcode is checked with isNull. In MainActivity, a non-JSON body still throws a JSONException that is only printed. A test should confirm that the project compiles with no remaining references to encodeValue. It should also confirm that a given reply yields the same logged text and parsed Retcode as before, and that a "101" body still takes the toast path.